The logging helper's methods have single-letter names (e, d, f, c, b), so nobody reading a call site can tell what level a message is logged at. We want descriptive, level-named methods throughout the code, with every message still logged exactly as it is today.

Every log call goes through zzgn with an opaque one-letter method. In this view, onKeyboardHidden, onKeyboardShown and onMeasure all log through zzgn.e, and elsewhere there are d, f, c and b, where b takes an extra boolean. The class name zzgn is also unclear, but I am leaving it alone and only renaming the methods so each states its level: e becomes logWarning, d logDebug, f logVerbose, c logInfo, and b logError. I am renaming outright rather than adding aliases next to the old letters. Aliases would leave two ways to log at each level and keep the letters in use.

This only works if every call site moves together: the layers, the timers, CommandBatch, ViewRegistryImpl, LifecycleRegistry, WebViewCallSender and probably more files, plus the logger class itself. The boolean argument on b has to carry over to logError unchanged. Message text and tags stay as they are. A test should check that a message logged through each new name reaches the same level and output as it did under the old letter.